Two tests in AgenciesTest check the same thing: that connectors survive failed HTTP requests. One checks failed logins and empty sales, and the other checks that connectors report failures instead of crashing. Because the checks are split, it is unclear where new failure cases belong, and the coverage for "a request fails" is scattered. I want all of these checks in the existing test about reporting failed requests, with every current assertion kept. The result should be one place that documents how each connector behaves when the network or a detail page fails.

Today `failedRequestsGiveFailedLoginsAndNoSales` covers three situations. First, it fakes sales listings for Stockfresh, 123RF and Mostphotos. It then adds an interceptor that throws an IOException for detail paths matching `/(dl/|photo_|12345/).*`, and it expects 123RF to keep its one export row while the other two return nothing. Second, it expects `login()` to return false for several agencies obtained through `offline(name)`. Third, it expects `fetchItems(false)` on offline agencies to be empty. The separate test `connectorsReportFailedRequestsInsteadOfCrashing` then goes on to check Shutterstock's token exchange and other per-connector failure paths. Both tests assert the same contract, just for different connectors.

Nothing is broken in the production code. The problem is how the tests are organised. Two test names for one behaviour invite drift: someone adding a connector's failure case has to pick one of them, and a reader cannot see the full set of failure expectations in one place. Merging them gives one test that is the reference for "a failed request yields a failed login or no sales, never an exception".

I keep the moved block as it is and put it at the start of `connectorsReportFailedRequestsInsteadOfCrashing`, ahead of the Shutterstock section. That keeps its explanatory comment next to the code and leaves the existing Shutterstock setup untouched. I could rename the surviving test or split it by connector. Renaming adds churn and gains nothing, since the current name already describes the merged content. Splitting by connector would recreate the scattering I want to remove.

Ordering inside the merged test needs some care. The moved block replaces `client` on the shared `Norvolix.sites` entries for Stockfresh, 123RF and Mostphotos, and it writes to `pages`. Later in the same method, Shutterstock is configured separately, so the interceptor should not affect it. Still, I need to check whether any later part of the test uses those three agencies' clients or the `/account/downloads`, `/contributor/sales_export.php` or `/account/sales.csv` entries and expects their old state. The `offline(name)` helper probably builds a fresh agency aimed at an unreachable endpoint, so the login and fetch loops should not depend on the interceptor. I should confirm that too.

The merged test must still pin down exactly what the old one did. 123RF keeps exactly one row when its detail request fails, while Stockfresh and Mostphotos return zero. Logins fail for Panthermedia, Stockfresh, 123RF and Vectorstock when offline. Fetches are empty for Panthermedia, Stockfresh, 123RF and Mostphotos when offline. The Shutterstock and later assertions stay as they are. No other file needs to change.